Text fields sent in multipart form uploads by the Request class use the platform's default encoding. Values with characters that encoding cannot represent, such as Chinese text or accented letters, reach the server garbled. Every text part should be encoded as UTF-8 so that non-ASCII form values arrive intact.

In both places where Request builds a multipart entity, each non-empty name/value pair becomes a StringBody built from the value alone. That constructor probably falls back to a default charset such as US-ASCII, not UTF-8, so non-ASCII values are mangled before they are sent. The comment above the first site says such a value is "logged and its part omitted". That probably does not match what happens, since unencodable characters tend to be replaced silently rather than raising UnsupportedEncodingException. The fix is to pass an explicit charset to StringBody. I take the name from HTTP.UTF_8 and use Charset.forName, which needs a new java.nio.charset.Charset import.

Both multipart sites need the same change, or one path stays broken. I also reword the comment to say a part is dropped when its encoding is rejected. I keep the existing UnsupportedEncodingException catch, since the StringBody constructor still declares that exception. Files and empty values keep their current handling. A test should send a value with multibyte characters through each multipart path and check that the body carries the UTF-8 bytes and that the part header declares charset UTF-8.